BackOperatorUtil still exposes three lookups by user id: categories, YHD merchant and other merchant. They are no longer wanted on this utility. Drop them from its surface so callers stop relying on them, and keep the remaining operator operations and their tests working.

Today getCategoryByUserId, getYHDMerchantByUserId and getOtherMerchantByUserId are thin pass-throughs. Each calls the matching method on backOperatorService and wraps any exception in a DtsException. They add no logic of their own, so removing them costs nothing functionally. The cost is at the call sites, so I still need to search the project for remaining callers before deleting. The service methods themselves can stay for now. Whether they should also go is a separate question that needs a look at other users of backOperatorService.

In BackOperatorUtilTest the assertions that exercise these three methods have to go. Those are the merchant-name checks, the FAIL case for grandChild, the category count for sales, and the USER_NOT_EXISTS case for -1. The Map import then goes unused and should be dropped. The surrounding assertions stay and should still pass. These include getParentByLoginName, getBackOperatorByMerchantId(999L) returning USER_NOT_EXISTS, and getCategoryAllFirstLevel returning Food and Books for sales and nothing for online.